When the family info changes and the room pager adapter is told to refresh, the existing room pages are not rebuilt reliably. Pages can keep showing stale room content, and the internal fragment list can fall out of step with the pager. After a refresh, each room page should be recreated from the new family data.

Right now notifyDataSetChanged(BLFamilyInfo) stores the new familyInfo, calls super.notifyDataSetChanged(), and only then sets mChildCount from getCount(). The comment next to it says mChildCount is meant to make getItemPosition answer POSITION_NONE, which forces the existing pages to be rebuilt. But the ViewPager probably queries getItemPosition during the super call itself. At that moment mChildCount still holds the old count, so the forced rebuild may not happen for this refresh. I will set mChildCount before calling super and reword the comment to match. I am not touching how getItemPosition counts down mChildCount.

The adapter also overrides only the deprecated destroyItem(View, int, Object). FragmentStatePagerAdapter in the support library probably calls the ViewGroup overload. If so, the override never runs and mFragmentList.remove(position) is skipped, leaving the list out of sync. I will add a ViewGroup overload with the same body and keep the View overload.

One edge case still needs a look: removing by position from mFragmentList may shift the indices of later entries. A test should check that after a refresh every visible page is recreated and that mFragmentList shrinks as pages are destroyed.